The screen-layout table class names its fields in ways that have nothing to do with what they hold. The HUD kill and gold digit positions are called tileYDigits and tileXDigits. The energy and HP bars are quadStarts and quadRates. The held item box is extent. Shop, stage card, story, character text and options entries carry similarly unrelated names. Anyone who reads the HUD or shop drawing code has to check the comments to learn what each array means. The wanted outcome is that every field is named for the screen element it positions, and that drawing, layout and tests behave exactly as before.

Right now GameTables keeps a set of layout arrays. Each one has a comment that says what it really is, but most of the field names say something else. textBoxPart is stored as shortBuffer. The HUD kill and gold digits are tileYDigits and tileXDigits. The energy and HP bars are quadStarts and quadRates. The stage card time and kill digits are scoreDigits and recordDigits. Story and character text clips are scrollClip and creditsClip. Shop gold, price and grid are totalDigits, bonusDigits and levelGrid. The held item box is extent, the item card is effectPos, and the options slide is pairValues2. These names look like leftovers from some unrelated purpose. They invite mistakes, because tileXDigits being gold and tileYDigits being kills is exactly the sort of thing someone will swap by accident.

My plan is a pure rename that keeps every type and size as it is. The names come straight from the existing comments: killDigits, goldDigits, energyBar, healthBar, cardTimeDigits, cardKillDigits, storyClip, characterTextClip, shopGoldDigits, priceDigits, shopGrid, heldItemPos, itemCardPos, optionsSlide, and textBoxPart for the short array. I could also change the shapes, for example turning the {x, y, w, h} arrays into small rectangle objects. I won't, because every reader indexes these arrays by position, and restructuring would turn a safe rename into a behaviour change. The field declaration order, the allocation sizes and the price-digit seed loop stay exactly the same. In that loop, priceDigits starts at x 182 with a step of 7 and y 264.

Everything that reads these fields has to follow, and the drawing and layout code in GameScreen and GameEngine probably touches most of them. The same cleanup is going on in the shared constant tables. There, initialSlots becomes playerStatus, eightCounts becomes playerStats, twelveBuffer becomes itemLevels, flagsCopy becomes powerUpActive, pairTable becomes characterStats, rewardTable becomes enemyStats, charLevelStats becomes levelTimes and tripleGrid becomes bladeShotPositions. I'll do those in the same pass so nothing still points at an old name. Anything that reaches these fields through reflection or text would not be caught by the compiler, so a project-wide search for each old name is still worth doing. textBoxPart is declared but not allocated in this constructor. That is unchanged, and I should keep it that way rather than quietly add an allocation.

For tests, compiling is most of the check. PlayJobsTest needs its aliases updated: P, ST and OWN now point at playerStatus, playerStats and itemLevels. The item-card test then compares layout.heldItemPos with the last point of the flight curve. The existing play-through assertions on health, crit, level time, drop gold and power-up damage should pass unchanged. That is the evidence the rename did not alter behaviour.